The file activity tests cover the feed shown from a file's menu, with its ordering and its taps that open a collaborator's settings or the comments. A folder's activity feed is a tab on the folder's page, and nothing checks that it works. I want a test that opens a folder's page straight onto its feed tab and confirms the activity, such as a comment, appears. That way a broken folder feed tab gets caught.

ItemFeedTest runs under Robolectric against a stub server. Today it only exercises ItemFeedListActivity for a file: entries come newest first, tapping an actor opens that collaborator's settings, and tapping comment_action starts FileCommentListActivity. A folder's feed has no activity of its own. It is a tab inside the folder detail page, hosted by MainActivity, so none of the existing tests reach it.

To get there I would go through the real entry point and not build the fragment by hand. I fetch folder 1 with FileFolderApi.getFolderInfo(1, false) through NetEngine, inside ServerTestSupport.inBackground, because the request probably can't run on the main thread. I wrap the returned FolderItem in a SpaceLocation and put it in the intent as "spaceLocation". I select the tab with "tab" set to FolderDetailFragment.TAG.feed.getTag() and launch MainActivity with setup(). This uses the same extras a user's navigation would presumably pass, so the test also covers the tab routing. I still need to confirm those extra keys match what MainActivity reads. I also need to confirm the stub server answers folder 1 and has a comment entry in its feed.

The feed loads asynchronously, so the assertion waits on the decor view with FolderTestSupport.waitForText until "commented on" appears. That pins down the outcome that matters: the folder's feed tab opens and renders activity. The class doc also needs to say that a folder's feed is a tab of its page.